The security policy fetcher does not compile against the real libraries. It imports HTTP and coroutine types from in-house packages, such as HttpResponse, a separate ResponseBody, Continuation, Function2, CoroutineScope and ResultKt. It also reads the response body as a field. The codebase is moving to the standard OkHttp, Kotlin and kotlinx.coroutines types, so this class needs to use those too. Its behaviour must stay the same: request security-settings/ on each base URL in turn, skip unusable responses, and save the first policy that parses.

Right now SecurityPolicyFetcher pulls its types from odd local packages. It reads the result of httpClient.newCall(...).execute() into an HttpResponse, reads response.body as a field, and implements a raw Function2 from a functions package. Other classes in the project, such as the DoH forwarder, the update checker and the time sync task, are being moved onto okhttp3.Response and okhttp3.ResponseBody, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class has to follow, or its types won't line up with what the shared client returns.

The change is mostly at the import level. I swap the imports and type the response as okhttp3.Response. Response exposes the body through the accessor body(), not a public field, so I switch to response.body(). The isSuccessful() and string() calls already fit the OkHttp API. Function2 becomes Function2<Object, Object, Object>, the same as in TimeSyncTask, to avoid a raw type. ResultKt moves to kotlin.ResultKt. I'm leaving lang.Unit, ContinuationBase and the http.HttpClient and builder imports alone for now. Whether lang.Unit should also become kotlin.Unit, as it did elsewhere, probably needs a separate look.

The behaviour inside the policy block must not change. A non-successful response still breaks out so the response is closed and the next URL is tried. A null body, or a null result from string(), still ends up as empty text that the JSONObject constructor rejects, so the catch logs it and moves on. A test should check that a successful JSON response saves the policy, and that a failed status or empty body makes it go on to the next base URL.